The total-link wrappers (board, category, calendar, color and similar) no longer line up with the accessors their shared base type, BaseTotalLink, declares. They override Kotlin properties such as id, uid, order, level, isOpened and the task counters. The base type expects overrides of its individual getter and setter methods, so these classes no longer fit it. Each wrapper should implement the base type's accessor methods directly and keep exactly the values it returns today. The menu code can then keep treating every link uniformly through the base type.

Right now BoardTotalLinkWrapper exposes everything as overridden properties. That covers color, id, isBelongCurrentUser, isShared, isShowed, uid, order, menuItemType, the six task counters, name, level, isOpened and isVisible. Most properties pair a getter with an optional setter over a nullable backing field such as mId or mOrder. hasBelow and its setter are already plain methods. The base type wants overrides of accessor methods like getId/setId and isOpened/setOpened. Overriding them as Kotlin properties is the wrong shape, so these declarations don't match what they claim to override. The category wrapper makes the mismatch obvious. It declares a read-only tasks property and level property, and next to them explicit setTasks and setLevel methods. That only makes sense if the base type's contract is a set of methods.

The cause is the form of the base contract, not the logic of any wrapper. I could try to reshape BaseTotalLink into property declarations instead. But that touches every caller, and the wrappers already carry method-style overrides like hasBelow and setHasBelow. The smaller and more consistent move is to turn each property into a matching method or method pair, using the bean names the base type uses: getX/setX, and isX/setX for booleans. Because the boolean names like isShared, isOpened and isVisible keep their "is" form, setters become setShared, setOpened, setVisible and setBelongCurrentUser.

Behaviour has to survive exactly, quirks included. color stays an empty string. Most getters still force-unwrap, so id, uid, order, name, isOpened, isVisible, isShared, isShowed and isBelongCurrentUser throw while their field is null. level alone falls back to 0. The board's task counters still return 0 and their setters still discard the value. menuItemType still returns BOARDS for the current user's boards and AVAILABLE_BOARDS otherwise, and so still throws while mIsBelongCurrentUser is null. The menuItemType body reads isBelongCurrentUser without parentheses. Once that name is a method override, I need to check the body still resolves to a call and compiles as intended. The uid setter keeps its null check on a non-null parameter. That check is harmless, and I'm not changing it here.

This isn't confined to one file. CategoryTotalLinkWrapper, CalendarTotalLinkWrapper and ColorTotalLinkWrapper need the same conversion, each keeping its own semantics. The category wrapper always reports CATEGORIES, and its tasksUncompletedUnreaded falls back to 0 on null. The calendar wrapper reports TODAY with fixed level, order and color values, and opened/visible stay false with setters that ignore their argument. The color wrapper reports COLOR. There are probably further wrappers or callers that use property syntax on these classes. Those calls still need a look, since Kotlin callers reaching Kotlin-declared methods can no longer use property access unless it resolves through the base type.

For tests, I want construction through the base type for a board wrapper. The checks: setTasks and the other counter setters leave every counter at 0; getLevel returns 0 when mLevel is null; getMenuItemType flips between BOARDS and AVAILABLE_BOARDS as setBelongCurrentUser changes; getColor is empty. Round-trips through setId, setOrder, setOpened, setVisible, setShared and setShowed should also read back what was set.

For the other wrappers, a test should pin the fixed menu types. It should also pin the calendar's constant getters and no-op setters, and the category's zero fallback. Then any regression in the method mapping shows up as a concrete value mismatch rather than only as a compile error.